The camera settings screen has a delete button, but tapping it does nothing, so a camera can't be removed from the account from its own settings. Tapping it should ask the user to confirm with the usual tips dialog. If the user confirms, the camera should be removed from the account and the user sent back to the home device list. If the user cancels, nothing should happen. If the removal fails, the server's message should be shown, and the user should stay on the settings screen.

Today CameraSettingActivity wires its rows to the light, alarm and share screens and then refreshes the device params. The binding's btnDelete never gets a listener, so the button is dead. The home list is getting its own confirmed delete in onDelete at the same time, and the request manager is gaining a deleteDevice call that posts the serial as "uuid" along with the user ID. The settings screen should use the same SDK entry point, FenrofenUser.getInstance().deleteDevice, keyed by cameraInfo.getSnNum(), with an IResultCallback.

For the confirmation I'll use CommonUtils.showDlg with alert_tips, alert_delete, com_ok and com_cancel, matching the home fragment so both places look and behave the same. Each button dismisses the dialog. Only OK fires the request, so cancel does nothing.

On success, just calling finish() would drop the user back onto the live view of a camera that no longer exists, because the live view started this screen. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP to unwind to the home list, then finish. I'm assuming the home list reloads its devices when it comes back into view, but that still needs a look. On error I only show the message through showToast and stay on the screen, so the user can retry.

A test should check four things:
- Clicking btnDelete shows the dialog.
- Cancel sends no request.
- OK against the test cloud starts MainActivity with the clear-top flag and finishes the activity.
- An error reply leaves the activity open and shows the toast.